The Wi-Fi view model still imports WifiConnectionManager, WifiItem and the portal task from short, scattered packages. The rest of the Wi-Fi screens now use the consolidated common, model and click packages. It should point at those packages and stay callable from shared Java code.

Right now WifiViewModel pulls WifiConnectionManager from b0, WifiItem from t and PortalTask from y. The adapter, home fragment and detail activity already use app.common2.WifiConnectionManager and model.WifiItem. Left as it is, this file binds to the old locations and either fails to compile or holds a second copy of the same types. So I repoint those imports. portalWifi still builds a TaskRouter from the context and calls execute(), but on the new InternetCheckTask instead of PortalTask. That class probably keeps the same constructor and execute() shape, and I still need to confirm that. I leave WifiConnectDialog in z untouched for now.

I also mark launchPortal in the companion with @JvmStatic. The Java click dispatchers can then call WifiViewModel.launchPortal directly rather than going through Companion. This matches the @JvmStatic click handlers the adapter is getting. Its behaviour stays as it is: it opens the browser only when switch is true. A test should pin that down for both true and false, and check that portalWifi still executes the task.